The permission-request code is hard to follow because its core pieces have single-letter or unclear names: the manager, its request map and counter, the request, result and state types, and the callback's two methods. Readers and maintainers should be able to tell what each part does from its name alone, with behaviour unchanged.

Today v_2 attaches to the manager through ii.f_2.d.c(context). It implements PermissionCallback through f(PermissionResult), which calls callback.b() when allGranted() holds, and through h(continuation, needRationale), which gathers permission group names for the rationale. Nothing here is broken. The cost is legibility: f_2, d, c, f and h say nothing about their roles. I am renaming across the whole permission flow. The manager becomes PermissionManager, reached through INSTANCE and attached with attach. The callback methods become onResult and showRationale. This is a pure rename, so the logic in this class stays the same, and the bodies I leave alone keep working.

The interface rename forces every implementer and caller to move together. That includes the chaining callback m_2 and the request code in AppUtils, and probably the activity's onRequestPermissionsResult hook, which still needs a look. No new test is needed. Existing permission-flow tests should still compile and pass, and they pin down that granted, denied and rationale paths behave as before.